Two shopping-list bugs need fixing. First, if I tick an item and then delete an item above it, the tick does not stay on the item I ticked. Second, pressing and holding a row opens the edit/delete dialog as it should, but when I lift my finger the row also gets ticked, as if I had tapped it. A long press should only open the dialog. Ticks should follow the items themselves, not their places in the list. Both bugs make the list show things as bought that were not. The meal-plan test data should also be well-formed HTML.

The shopping list lets a tap strike an ingredient through and a long press open a dialog to edit or delete it. The existing tests only cover tapping to strike and unstrike, and they reach the dialog through performLongClick. That call fires the long-click listener directly. It never sends the touch sequence a real finger produces, so the tests cannot catch either bug.

For the first bug, my guess is that ShoppingListAdapter keeps struck state by adapter position, in a set or array that deleteIngredient does not update. Deleting index 0 then leaves the old "position 1 struck" entry in place. The pear slides into position 0 and loses its tick, and whatever ends up at position 1 gains it. I still need to read the adapter to confirm this. The fix I want is for the struck state to travel with the item, either stored on the item itself or keyed by its identity, not by its index. The other option is to shift every stored index on each deletion. That works, but it is fragile and easy to forget when another mutation is added later.

For the second bug, the row probably reacts to the release of the press as a tap. If the long-click handler does not consume the event, or if a touch listener toggles on ACTION_UP, lifting the finger after a long press also toggles the strike. Whatever the cause, the long press has to be final: once it fires, the release that follows must not count as a click.

The tests should pin both behaviours down by acting as a real user would. For the delete case, I tick the pear at row 1 and call deleteIngredient(0) on the adapter taken from rv_shopping_list. Then I bind a fresh view holder at position 0 through AppHarness.bind and check that the pear's tv_item_ingredient_name is still struck. Binding a fresh holder matters because otherwise a stale view could hide the bug. For the long press, I dispatch ACTION_DOWN to the row, idle for ViewConfiguration.getLongPressTimeout() plus 100 ms, and then dispatch ACTION_UP with the same down time. After cancelling the dialog, the rows must be unchanged and the pear must not be struck. The later part of that test still uses performLongClick, which is fine because it only checks the dialog's own actions.

The meal-plan fixture string opens with h1 but closes with h2. I want it well-formed so the test asserts against markup the app would really store, not against whatever the Html parser does with a mismatched tag. The new imports in this test are SystemClock, MotionEvent, ViewConfiguration and ShoppingListAdapter.